Several UI classes build their views with bare magic numbers such as -1, -2, 17, 49 and 2 for layout sizes, gravity, text units and scroll modes. They then rely on comments to say what these numbers mean. The code should state these values by their Android constant names so it reads clearly and the explanatory comments are no longer needed.

In the purchase history activity, the loading overlay is added to `container` at index -1 with `new FrameLayout.LayoutParams(-1, -1)`. A comment has to explain that the -1 sizes mean MATCH_PARENT. The same habit shows up across the pass UI: `LayoutParams(-2, -2)`, `gravity = 17` or `49`, `setTextSize(2, …)`, `setOverScrollMode(2)` and `getItemPosition` returning -2. Every one of these hides its intent, and the comments can drift out of sync with the code. My plan is to swap each literal for its named constant: `FrameLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT`, `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_SP`, `View.OVER_SCROLL_NEVER` and `PagerAdapter.POSITION_NONE`. Where a file lacks the `Gravity`, `TypedValue` or `PagerAdapter` imports, I add them.

The -1 passed as the `addView` index is not a size, so it stays a literal, and its comment about appending the overlay last stays too. Only the now-redundant size comment goes. These constants compile to the same values, so behaviour should not change. A quick check that the overlay still fills the container and draws above the list is enough.